The robot chat tests start `ActivityChat` instances through Robolectric, but they never finish those activities' lifecycles. Each test leaves its chat screen alive after teardown. Anything the activity started, such as connections, listeners or background work, can then leak into later tests or outlive the stub server. Every chat activity a test opens should be shut down cleanly when that test ends.

Right now two places build the chat screen. The first is a test that calls `Robolectric.buildActivity(ActivityChat.class, intent).setup()` and keeps the controller in a local variable. The second is the static helper `openRobotChat`, which chains `.setup().get()` and drops the controller entirely. Either way, nothing ever drives the activity past resume. `tearDown` only idles the main looper and stops the `StubServer`. So `ActivityChat` probably keeps whatever it opened in its lifecycle callbacks running against a server that is gone. That could cause flaky cross-test interference.

My fix is to hold the controller in a field, `ActivityController<ActivityChat> controller`. In `tearDown`, after idling the main looper but before `server.stop()`, I call `controller.pause().stop().destroy()` when the field is non-null. That way the activity releases its resources while the server is still up. The null check covers tests that never open a chat. The existing test assigns the field instead of declaring a local. `openRobotChat` has to stop being static so it can write the field, and it then takes the activity from `controller.get()`. This approach is simpler than adding explicit cleanup at the end of each test, which would be skipped whenever an assertion fails. Each test opens at most one chat, so a single field is enough. The tests should still pass, with teardown now running the full lifecycle without exceptions.